The entry tests for race 31 (elite, king/specified, team, extra and multi-item entries) open their game-list screens with a hand-built intent carrying MATCH_ID 31. Members never get there that way. They open the race's detail screen and tap a pay menu. So the tests say nothing about whether each menu leads to the right screen with the extras that screen needs. They should go in through the race detail and its menus, the way a member does. The entry detail checks should also confirm that the first pigeon's name, 雨点, is shown next to its ring number.

This test class starts its entry screens in two ways today. The elite and king tests call start with an Intent built by hand around RuntimeEnvironment's application and MATCH_ID 31. The team, extra and multi-item tests use a private open helper that takes vararg Pair<String, Int> extras and puts them on a fresh Intent. Either way the race detail screen is skipped, and the extras are whatever the test chooses to pass. If the pay menu on the detail sent a different extra, or pointed at a different activity, every one of these tests would still pass.

The fix is to reach each screen through the route a member uses. AppTest is gaining raceMenu(id, title). It navigates to race id's detail through the game-specific route and waits for the menus to load. It taps the named menu, switching to the second tab first if the menu lives in the shed list, and returns the intent that asked to open. VisitsTest and MoneyTest are moving onto it too, so I want this class on the same helper rather than keeping its own shortcut.

I will keep the private open helper, with the same name and call shape, but change its second parameter to a menu title string. It calls raceMenu(31, menu). It asserts that the intent's component class name equals cls.name, then starts cls with that exact intent. I considered using follow by class name, as the later steps of each test do. But open returns the typed activity, which the callers need. The explicit assertEquals also fails with a clear message when a menu leads somewhere unexpected, and it reads better than a failed lookup. Starting with the menu's own intent means the screen sees exactly the extras the detail supplies, which is the point of the change.

The callers become open(EliteGameListActivity::class.java, "精英赛"), "指定赛" for the specified list, "团体赛" for the group list (both team tests), "附加赛" for the extra list, and "多项赛" for LevelGameTastActivity (both multi-item tests). The race number 31 moves into the helper. These titles have to match the menu rows on race 31's detail exactly, or raceMenu will time out waiting for them. The detail loads its menus asynchronously, and raceMenu already waits for that. Race 31 also has to offer every one of these menus to the logged-in user, including the 13800000004 account in the smaller-group team test. That still needs a check against the fake server data.

I will also tighten two detail assertions. The elite and extra entry detail screens should show 雨点 alongside 2026-13-0012301, probably the name of that pigeon. The test then pins down that the name is rendered, not only the ring numbers and the owner.

Intent stays in use for the later restarts that copy a screen's own intent, such as Intent(checks.intent). The RuntimeEnvironment import may lose its last user here, so I should look and drop it if it is unused. Together, the tests then confirm that each of these five pay menus on race 31 opens the expected activity, that this activity works with the intent the menu actually sends, and that the entry detail lists the pigeon's name.